The web page tests cover opening a URL, back, forward, stop, reload, home and downloads. They do not cover what happens when a tab's state is saved and later rebuilt. A regression could then leave a restored tab blank or without its back history, and nothing would catch it. We want a test showing that a tab with visited pages restores to its last page and can still go back.

The test class drives a real browser through its harness. It posts event 4003 with a URL, idles, and calls finishLoad to complete each load. Nothing yet checks the round trip from a tab's saved Bundle to a new web view. I want a test that loads two pages in sequence, so that the current tab has history. It will then take TabManager.getInstance(browser.activity).getCurrentTab().saveState() and build a fresh MixedWebView from the activity and that Bundle. I go through the tab object and not the live WebView, because a tab being restored after process death only has the saved state to work from. Building from the Bundle is what the app presumably does on restore, though I should check that constructor's use elsewhere.

The assertions should cover two things. The restored view's getUrl equals the second page, which proves the latest entry wins and not the first. canGoBack is true, which proves the earlier page is still in the history list and not only the current URL. The restored view is created outside the harness, so the test must call onDestroy on it. I will add the Bundle and TabManager imports and extend the class comment to mention a tab's saved pages.